Several Robolectric test classes each carry their own copies of the same UI helpers: tapping a view and settling, confirming the latest alert dialog, reading the latest popup, finding a view by text, and opening a screen from the home menu. The copies drift apart. The tests should share one set of these helpers.

CentreTest currently defines tap, confirm and popup for its subclasses. CustomerManageTest keeps private popup and confirm methods, plus its own find and an openFromMenu walk. CustomerCreateTest has a tapMenu that also stores the city and province, and another find. The confirm copies in CentreTest and CustomerManageTest both call settle. Every test extends AppTest, which already has a private find and a clickText that performs the click and then settles. I am moving tap, confirm and popup up into AppTest and making find protected.

I am also adding a menu(name) helper that starts MainActivity, calls clickText with the item's name and follows to the screen it opens, along with row and shown helpers. With that in place, CentreTest loses its copies and its imports of DialogInterface and ShadowAlertDialog. Its RuntimeEnvironment import probably still has users and stays. CustomerCreateTest moves its place setup into a @Before method.

The risk is that clickText climbs to the nearest clickable ancestor, while the old walk stopped at the RecyclerView child. I need to check that both land on the same item. The existing tests in these classes should keep passing unchanged, which is the check that the shared behaviour matches.